The beacon proximity guide is only covered for memorial 2. There, advertisement bytes go through MuseumBeaconService into BeaconScanner2 and open the beacon group's exhibit. Nothing checks the museum side of the same feature. On museum 1, a visitor who turns on the guide and walks into a zone should get a zone dialog. Confirming it should open the list of that zone's relics, headed by the room they stand in. Regressions in that path would go unnoticed, so I want an end-to-end test for it alongside the existing memorial one.

The beacon test class already drives the whole path for memorials. It hands raw advertisement frames to MuseumBeaconService's onLeScan, lets BeaconScanner2 settle over a few rounds, and asserts what opens. It also checks the frame parsing, the distance estimate, the zone change rule and the battery log entries. Museum 1 reaches the same scanner through MuseumActivity, which has its own switch, its own dialogs and its own target screen, BeaconRelicListActivity. None of that is exercised today, so the test I add should reuse the existing helpers (device, frame, idle, idleUntil, read, the service field) and not build a separate harness.

Setup mirrors what the museum list leaves behind. I load PS01009001 into Realm with MuseumDataManager inside a transaction. Then I set the museum code to PS01009001, the memorial serial to "1" and the permission-check value to 3, so the activity does not stop to ask for permissions. I expect tapping nfcswitch to show a ChoiceDialog under the tag "dialog", probably because Bluetooth is off. So I put the shadow BluetoothAdapter into STATE_OFF and accept that dialog's OK button. That makes the test depend on this confirmation step, which is the real user path and not a shortcut. The dialog appears after a delay, so I advance the main looper by two seconds with a Duration rather than calling idle(). That is why the test needs the java.time.Duration import.

Next come the beacons. The fixture data should place beacons 10-1 and 10-2 in zone Z01, whose relics R001 and R002 sit in room S01 of exhibit E01. I feed both over three rounds at RSSI -60 and -65 and sleep 400 ms between rounds. The scanner probably needs repeated sightings over real time before it commits to a zone, and the memorial test uses the same pattern. Both beacons belong to one zone, so the check is about the zone, not about choosing a nearest beacon. After that I wait until the "dialog" fragment is a DismissableDialog. The ChoiceDialog sits under the same tag, so checking the type is what tells the zone dialog apart. I idle another two seconds, presumably for its view to be laid out, and then click OK.

The outcome has to be specific. The next started activity must be BeaconRelicListActivity. I build that activity from the intent, not from a fresh one, so the test also checks that the intent carries enough to pick out the zone. Then I read the RecyclerView's RelicAdapter items directly. The first item should be a PricedEntry labelled PS01009001_E01_S01, acting as the room header. The rest should be LocalizedEntry relics with codes R001 and R002, in that order. Reading the adapter's items field assumes it is reachable from the test package, which I still need to confirm.

Fragile points remain. The fixture JSON has to contain the zone and beacon mapping, and read("PS01009001.json") has to find it. The dialog tag being shared means the first lookup must happen before any zone dialog could appear, and that holds because no beacons have been fed yet.

Apart from the test, only the imports and the class comment change. The comment now mentions both the memorial exhibit and the museum zone relics. No other code changes with this.